Signal alignment polling stalls or misbehaves in several ways. If a statistics read fails, the polling never starts a new cycle, so the readings freeze. If the average RSRP comes back as a whole number, the value is thrown away and requested again at once, even after alignment has stopped. Stopping alignment leaves the background polling thread alive. A failed CBRS status check writes coordinates even when no location is known. I want the readings to keep updating after failures, whole-number values to be shown, stopping to release the polling thread, and missing locations reported as not updated.

Polling runs on a single-thread scheduled executor that fires every 400 ms. A tick begins the chain avgrsrp, rsrp.0, rsrp.1 only when inProgress is clear. Stopping cancels the stored future, but the executor is kept only in a local variable, so nothing ever shuts it down and its thread lingers. I want to keep the executor in a field next to future and call shutdownNow on it in the stop path, after the existing cancel. The safe call handles the case where polling was never started. One thing to check: start makes a new executor on every call, so a second start without a stop would overwrite the field. That case deserves a look.

The stall comes from onFailure. Failures of bestrsrp, avgrsrp, rsrp.0 and rsrp.1 are only logged. Every other failure goes through showError, which clears inProgress. So a single failed statistics read leaves inProgress set for good, and every later tick skips the chain. I will clear inProgress in onFailure right after the logging and showError branches, for every path. That way a failed statistics read still ends the current cycle, and the next tick starts a fresh one without showing the user an error. This is simpler than repeating the same line in each logging branch. Clearing it again after showError does no harm.

In the avgrsrp response, a value without a decimal point currently calls getAvgRsrp straight away without checking isRunning. If the device keeps returning integers, this loops as fast as the network allows, and it keeps going after stop. An integer RSRP is a perfectly valid reading. So I will store it in alignmentData.currentDbm through snr.toFloat(), the same as the decimal case probably does, and move on to getRsrp0 only when isRunning is true. A response that is not numeric at all would make toFloat throw. Whether that can happen depends on what the device returns, and it is worth confirming.

For the CBRS status request, a non-200 reply currently goes to setLatitude no matter what. When installSummary has a latitude of 0.0 there is no real location to write. In that case I will call locationUpdateCallback's onRangerLocationNotUpdated instead, which matches how the comments describe the CBRS check and coordinate writes reporting failures. Both installSummary and locationUpdateCallback are force-unwrapped there, so they must be set by the time this request runs. That probably holds, but I will check it. The comments near onFailure and the avgrsrp branch also need updating so they describe the new behaviour.

Tests should pin down four things. First, a failed statistics read leaves inProgress false, so the next tick issues avgrsrp again. Second, an integer avgrsrp updates currentDbm and requests rsrp.0 only while isRunning is true, and never re-requests avgrsrp in a loop. Third, a non-200 CBRS status with latitude 0.0 reports not updated and writes no coordinates, while a non-zero latitude still goes on to setLatitude. Fourth, after stop the executor reports that it is shut down and no further ticks run.